Several screens each talk to the minute-package (LorroDor) logic through their own LorroDorInteractor, and each one uses different method names for the same operations. The tariff-packages purchase screen is one of them: it uses its own interactor with calls such as getPackages, buy, buyVelvaZo, selectAps and getMinutesBalance. I want every screen, this one included, to depend on the single shared LorroDorInteractor in the tariffpackages package, which LorroDorServiceImpl implements. One contract should cover listing, buying, the VelvaZo offer, preferred APS and cashback. Screen behaviour must not change.

LorroDorViewModel imports app.tariffs.LorroDorInteractor. On screen show it calls getMinutesBalance. It loads packages with getPackages(cityId, useCache). It buys with buy, or with buyVelvaZo when the subscription offer is used. When nothing is chosen yet, it picks the APS with selectAps. Other view models import yet other interactors under app.tariff and lorrodor, with their own names for the same operations. The shared interface in tariffpackages has so far only exposed getCustomerTariffPackages. The cause is not any single bug. The same service is described in several places, so each screen drifts on its own.

I am widening the tariffpackages interface to the method set that LorroDorServiceImpl already overrides: buyLorroDorByAps, loadVelvaZo, buyLorroDor, buyLorroDorDirect, loadAvailableTariffPackages, loadMyTariffPackages, selectPreferredAps and getMinutePackageCashback. I am moving every caller onto it. Keeping the local interfaces as thin adapters would leave the duplication in place. Making the existing implementation the contract is the smallest step. In this view model the mapping is direct. getMinutesBalance becomes getMinutePackageCashback, which returns Int?. getPackages becomes loadAvailableTariffPackages. buy becomes buyLorroDor. buyVelvaZo becomes buyLorroDorDirect, which the service routes to the repository's VelvaZo purchase. selectAps becomes selectPreferredAps. Result2 handling, the Nuance-after-subscription path and the APS-versus-CARD fallback all stay as they are.

One point needs a look. The second argument I pass is named useCache here, but the new parameter is forceUpdate. If the old getPackages treated it as "use cache", passing it through positionally would invert the meaning. I need to check what the old implementation did and what the callers pass. The return type of loadAvailableTariffPackages is nullable (LorroDorAvailableResponse?), so the existing when over packageResult must still handle a null success. I also want to confirm that minutesBalance was already handled as Int?.

Other callers move in step. FreeMinutesChecker, LorroDorPixPaymentViewModel and SubscriptionViewModel switch imports and names; StartRideViewModel and TariffListViewModel switch names. StartRideViewModel now has to pass vehicle.cityId. The old local interfaces and their bindings probably need to be removed and the DI wiring pointed at LorroDorServiceImpl. Tests for this view model should fake the tariffpackages interface. They should pin down three things: which purchase call is made depending on isVelvaZoUsed, that the cache flag reaches loadAvailableTariffPackages with the intended meaning, and that selectPreferredAps is consulted only when selectedAps is null.